The permission confirmation dialog calls members whose names are unclear and probably don't line up with the real API: an app-context accessor on BaseApp, a one-letter dismiss call on the close button, and a one-letter lifecycle override. It should call the real dialog and application methods, so the close button reliably shuts the dialog and the code builds against the current base classes.

Today the dialog tints part of its description text with a ForegroundColorSpan. The color is resolved from `context`, and when the dialog is detached it falls back to `BaseApp.getInstance().getAppContext()`. It does this in two places. The close handler reports the `PhoneBoost_PermissionApplication4_CheckDialog_Close_Click` event, calls `d()`, then invokes `getCloseClick()`. There is also an override `N()` that only calls `super.N()`. The sibling dialogs and utilities use the same fallback and the same kind of short names. I'm moving them all together to `getContext()`, `dismiss()`, `dismissAllowingStateLoss()` and the RxJava operator names, so the codebase uses one accessor everywhere.

Here I switch both color fallbacks to `BaseApp.getInstance().getContext()` and replace `d()` with `dismiss()`. Since `context` is nullable and the sibling dialog uses `dismissAllowingStateLoss()`, `BaseDialog` is probably DialogFragment-like, and plain `dismiss()` fits a user tap. The `N()` override becomes `onDestroy()`, still a pure pass-through. I keep it rather than delete it, so the behaviour stays the same. A test should check that a close tap fires the event, dismisses the dialog and then calls the close callback, in that order. It should also check that the span color still resolves when `context` is null.